The club's numeric ID sits in a `GroupInfoBean` field called `count`, which is documented as a quantity. The same misleading name shows up in the DAO, the response parser and the third-party login code. Please give the field a name that says it is the club ID, so readers stop mistaking it for a count.

In ClubDao, `fromCursor` reads the "clubid" column into the bean through `setCount`, and `insert` writes `getCount()` back into "clubid". The bean's javadoc calls this field a quantity (数量). Nothing actually counts anything, though. The parser fills it from the `clubid` element, and the third-party login task uses it as the group ID in the sign-in request. The name is simply wrong, and callers such as `group.getCount() >= 0` in the login view read as a size check when they are really checking an ID.

I'll rename the field and its accessors to `clubId`/`setClubId`/`getClubId` and correct the javadoc. I'm doing a rename rather than adding a second accessor next to the old one, because keeping `getCount` around would leave the same confusion in place. The column names, the types and the values stay the same, so stored rows and the requests sent to the server do not change. Every caller has to move together: the DAO, the parser, ThirdLoginTask and UserLoginThirdFragmentView. Any other users of `getCount` on this bean probably need a look too. A test should round-trip a bean through `insert` and `fromCursor` and confirm that the club ID survives.